The event class that background work posts on the EventBus is called ApiFragment, yet it is a plain code-plus-value message and not a fragment. One screen even imports it under an alias to hide this. It should be named for what it is, everywhere it is used.

Right now app.dialer.ApiFragment is a final class with an int code and an untyped value, both fixed in the constructor. The coroutines for discount updates, user creation and transfers post it with codes such as 7, 8, 0–2, 4 and 5. TransactionViewModel posts codes 3 and 6 with a Transaction. One fragment already imports it as MessageEvent. The name suggests an Android Fragment, which misleads readers. The constructor parameters i and obj also say nothing.

I am renaming the class itself instead of spreading the alias to more files, so every reference reads the same. I'll also give the constructor parameters real names. Every import, every post site and the doc comments that mention the type have to change, including the GuestFragmentTest post of code 3 with a recreated screen. The event codes and values stay exactly as they are. The test should still show that a code-3 event carrying an earlier transaction reaches the recreated GuestFragment, and that its update and cancel icons settle.